The doctor selector screen still talks to the shared base activity through an older set of hook names for the title bar, the empty-list tips, the pull-to-refresh view, the refresh and retry callbacks, and the in-memory data store. Other screens are being moved onto one common set of names, and this screen has to follow. Otherwise it stops building, or its refresh and retry handlers are never called. After the change, pulling down should still reload the schedules, tapping the empty view should still retry with a login check, and the famous-expert lookup should still read and write the cached product parameters.

Right now `initTitleBar` is private. It calls `super.resetState()`, sets the error type to `ErrorTips.Type.DEFAULT_NO_DATA` with a custom title, and registers `listView` through `setScrollView`. The schedule display calls `showContent()` when the list is non-empty. When the list is empty it hides the clinic title and calls `showEmptyView(noDataTips)`, but only if `noSchedule` is set. The screen overrides `onRefresh` to call `loadSchedules()` and `reload` to call `loadAfterLogin()`. The famous-expert helper reads `ProductParam` slot 0 with `getCachedEvent` and writes it back with `setEvent`.

The base activity is being standardised on one vocabulary, and this screen still uses the old one. I will adopt the base's names directly rather than keep local aliases, because aliases would leave the screens out of step again. `initTitleBar` has to become protected and call `super.initTitleBar()`. A same-named method that narrows access to private cannot override the base's version, and the base setup must still run first. Its error-tips and pull-view calls map to `setNoDataTips` and `initPullRefresh`. `showContent` and `showEmptyView` map to `hideNoData` and `showNoData`. The refresh overrides become `onHeaderRefresh` and `onNoDataRefresh`. The memo access becomes `getDataFromMemo` and `setDataToMemo`. I should probably check whether the base ever calls `initTitleBar` itself, so the setup does not run twice.

The behaviour has to stay as it is. The pull-down refresh must keep skipping the loading indicator and go straight to `loadSchedules()`. The empty-view retry must keep going through `loadAfterLogin()`. The no-data view should still appear only when `noSchedule` is true. On the famous-expert path, the `"23101"` hospital code check stays as it is. The cached `ProductParam` is replaced only when a `FamousExpert` value comes back, so a response with no expert does not wipe the cache. `getFamousExperts` must read the same slot 0.

A test should check four things. Pulling down calls `loadSchedules` and not `loadAfterLogin`. The no-data retry calls `loadAfterLogin`. An empty list with `noSchedule` set shows the no-data tips with the custom title and hides the clinic title. A non-empty list shows both views and hides the tips. It should also check that `ProductParam` slot 0 written by the refresh path is what `getFamousExperts` later reads.